The payment-success tips dialog no longer builds against the current shared theme and utility APIs. It still calls color getter functions on AppColors, the amount and value text styles on AppTypography, the instance accessor on CurrencyFormatter, the old short-toast shortcut on ToastUtils, and the old size parameter name on CommonButton. Other checkout screens are being moved to the same APIs. Please bring this dialog in line so the module compiles. The dialog should look and behave as before: title, formatted amount, transaction number with copy-to-clipboard and a "copied" toast, and the return button.

The dialog, PaymentSuccessTipsDialog, and its helper, PaymentSuccessTipsItemView, reach for colors through getter calls such as AppColors.getColorPrimaryVariant(), getColorOnPrimary(), getColorBackground(), getColorSecondary() and getColorPrimary(). They format the amount with CurrencyFormatter.instance.formatPrice, and they style text with AppTypography.amount and AppTypography.value. The copy action calls ToastUtils.r, and the return button passes buttonSize to CommonButton. Sibling views in the checkout area are moving to property-style colors like AppColors.colorPrimaryVariant, property-style typography like AppTypography.body, singleton-style formatters, and ToastUtils.showShort. This file has to follow the same shape or the module will not compile.

The fix is mechanical. Each color getter becomes the matching property with the same meaning: primary variant for the title and values, on-primary for the amount, background for labels, secondary for the divider, and primary for the copy icon tint. CurrencyFormatter.formatPrice is called directly on the object. The toast becomes ToastUtils.showShort with the same R.string.common_copied. CommonButton takes size instead of buttonSize, still set to ButtonSize.Dialog. I'm not adding local shims or extension getters to keep the old names alive. The other screens clearly adopt the new names directly, and a compatibility layer would only hide the migration.

The one spot that is not a pure rename is typography. The old amount and value styles are probably gone from the new AppTypography, so I need the closest equivalents. The amount uses title, and the transaction number and the item values use body. That may shift size or weight slightly, especially for the amount, which likely had a more prominent style before. Before settling, I should check what title and body actually define against the old amount and value styles.

Behavior around the clipboard stays as it is. The raw transactionNumber is still wrapped in an AnnotatedString and set on clipboardManager, then the toast fires. The existing comments about reading the clipboard during composition and copying only the number still hold. Text alignment, the padding on the amount, the 1.dp divider, and the weight and end alignment in the item view are unchanged. Any remaining callers of the old APIs elsewhere in the project, in files I'm not touching here, still need a look.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test of the dialog should pin down that the title, amount and transaction number render with the intended colors and new styles. A test of the copy interaction should confirm that tapping the icon puts exactly the transaction number on the clipboard and shows the copied toast. Tapping the return button should still invoke onReturn.